The episode purchase and free coin zone view models keep their state streams and collaborators private, so code outside them, most likely unit tests, cannot push states in or inspect the collaborators. This makes purchase states, dialog changes, navigation events and analytics tracking hard to drive and check from outside. These view models should let that code reach those streams and collaborators directly, without changing how the exposed LiveData and flows behave for current observers.

Right now EpisodePurchaseViewModel keeps tracker, pribeTo, navigationFlow and dialogState private. It exposes them only through overrides from PurchaseViewModel. Some of those overrides are the same mutable objects: dialogLiveData is dialogState and navigationFlowReceiver is navigationFlow. pribeToLiveData is different. It is switchMapEvents(pribeTo), a plain LiveData, so nothing outside can feed a CoroutineState into it. The tracker comes in through the constructor, but it cannot be read back from the view model. FreeCoinZoneViewModel has the same gap with userViewModel and eventChannel, because eventFlow is only a read-only SharedFlow.

The smallest fix is to drop private on those members. Every override keeps pointing at the same instance, so current observers see no change. I could route everything through the overrides instead, but that fails for pribeTo, and it would leave each caller using a mix of names. Adding test-only setters would add new surface for no gain. EpisodePurchaseViewModel is internal, so its newly public members stay inside the module. FreeCoinZoneViewModel is a public class, so its widened members are visible more widely. Callers in other files probably need a look to make sure no one relies on these being hidden.

The edge case that matters is the unbuffered shared flows. Both navigationFlow and eventChannel have no replay and no buffer, as their comments say. An emit suspends until every current collector takes the value, and with no collector the value is dropped. A test has to start collecting before it emits. Tests should also check that a value set on pribeTo comes out through pribeToLiveData, and that dialogState and dialogLiveData stay the same object.